The Robolectric tests share a handful of helpers (signing a user in against the stub backend, finding an attached fragment by type, waiting for a list to reach a row count, getting a laid-out row's view), but these live as package-private statics inside ListsTest. Other test classes such as the share fragment test have to call into ListsTest, and the screens test keeps its own near-copies. I want one shared home for these helpers that every test uses, so tests stop depending on another test class and the copies cannot drift apart.

Today ListsTest holds signIn(backend, email, total), fragment(activity, type), waitForRows(fragment, count) and row(fragment, position). signIn creates the backend user with a fixed password, sets its total, signs in through User and waits until the user is synced. row scrolls the RecyclerView to the position, then waits until a view holder exists there. The share fragment test calls all four through the ListsTest prefix. The screens test has its own variants, a two-argument signIn, find and waitForShareList, which probably duplicate the same logic under different names.

The natural home is TestSupport, which already holds waitFor and backend() and which every test uses. I'll move the four helpers there as public statics with unchanged bodies, except that they call waitFor directly. The alternative of a shared base class would force an inheritance chain on test classes that don't otherwise need one. A utility class is lighter. ListsTest then uses static imports and drops its now-unused Fragment and RecyclerView imports. The screens test switches to fragment and waitForRows and to the three-argument signIn, passing a total of 0. Its old signIn, find and waitForShareList, and the imports only they needed, can go, though I still need to check that nothing else there uses them. In the share fragment test I'll only change the call prefixes. toolbarShows stays in ListsTest for now, since it isn't part of this move.

This is behaviour-neutral. No production code changes, so the existing tests are the check. They should compile and pass unchanged: seven share rows, rate-us crediting, the storage permission request and the guest header. The one thing to watch is that the screens test's old signIn matches the moved one, especially a total of 0.